ProfileEditPresenter is cluttered with redundant local copies of the view field and a throwaway local for the user. This makes the handlers noisier than they need to be. I'd like these small callbacks trimmed so they read plainly, with no change in behaviour.

Right now handleUserUpdated, handleCreationDeleted and onResult each copy this.view into a final local named view. The local is then used exactly as the field would be. onResult also pulls response.getUser() into a local only to pass it straight to storeUser. None of these locals carry meaning, so I can drop them and let the calls use the view field and response.getUser() directly. The order of calls stays the same: storeUser, then hideLoading, then the success message.

The one thing to watch is handleCreationDeleted. It still needs its local creations, which falls back to an empty list when the field is null and shadows the field. I leave that as it is. Tests should confirm that each handler still stores the user or updates creations, then hides loading and shows the right success state.